When a frame is opened on a session value through openDocument, the hosting window is never told which expression it now shows. Its selection or label stays stale while the new viewer frame opens. The window should learn what is being viewed each time a document frame opens, so it reflects the current content.

Right now openDocument in DesktopController switches to the given session if it differs from the current provider. It then picks the expression, or the row's description when there is no expression, and passes it straight to openViewer. The hosting window has no hook in this path, so whatever shows the current expression falls behind. The controller already holds a dropHandler that has a select method, and that looks like the natural place to say what is being viewed. I'll compute the viewed name once, call dropHandler.select with it, and pass the same string to openViewer so the two cannot drift apart.

dropHandler may be null when the controller isn't hosted this way, so the call must be guarded. I call select before openViewer. It still needs a look whether select should also run when openViewer fails. The javadoc should mention that the window is told what it views. A test should open a document frame with an expression and without one, and check that select receives the expression or the row's description.